The database migrations are still written against an in-house SQLite wrapper. The project is moving to Room and the androidx SupportSQLiteDatabase API. As long as this advanced-scan-mode migration expects the old wrapper type, Room cannot run it. It should run under Room and behave exactly as it does now.

AdvancedModeMigration is a Function1 that dispatches on id. Branch 0 casts its argument to SqlDatabase, adds the advanced_scan_mode column to patient and inserts migration flags when value is false. Branch 1 casts to SqlDatabase and rewrites the patient API URLs from legacy hosts to current ones. Room hands migrations a SupportSQLiteDatabase, so once the surrounding code is on Room, either cast would fail at runtime. I only need to swap the import and the two casts. The calls the branches make, such as execSQL and MigrationHelper.insertMigrationFlags, should line up with SupportSQLiteDatabase, since the helper now takes that type as well. Keeping the Any? parameter and the id dispatch keeps this change small. A fully typed rewrite is possible, but I'll leave it for later.

The other migrations (ScanModeMigration, DatabaseMigrationStep, SchemaMigration, Migration34To35) are moving to the same type, and the calls they share have to agree. The value condition is easy to get backwards: branch 0 inserts flags only when value is false, and branch 1 only when it is true. A Room migration test should check that branch 0 adds advanced_scan_mode with default 0. It should also check that the flags appear for exactly the right value, and that the URLs in branch 1 are rewritten as before.